UpcomingFragment (an AppCompatActivity) has small readability problems. onCreate copies the activity's intent into a local variable that only shadows the property it came from. The spinner toggle's boolean parameter is named x, which hides its meaning. Tidy both for clarity, with no change in behaviour.

In onCreate I declare a local val intent set to the activity's own intent, and then null-check it and read PAGE_URL and ENABLE_FILTER from it. The local only shadows the inherited intent property, so it adds noise and probably draws a lint warning. Dropping it leaves the later reads going to the same Intent. Kotlin still allows the null check on the platform type, so the guarded block behaves as before.

hideSpinner takes a Boolean named x. The doc comment says true hides the spinner, but x says nothing at the call site or inside the body. Renaming it to hide makes the branch read plainly: GONE when hide is true, VISIBLE otherwise. Callers pass it by position, so they probably need no edits. Any named-argument call using x would need updating, and that still needs a look. Neither change alters behaviour, so existing tests should pass and I don't need a new one.